The level-play tests have grown noisy, and a few of them check the wrong thing. The woodcutter test decides that wood was delivered by watching whether any worker carries trees while the site is under construction. The inventor test finds its menu line by scanning and calls the research action directly, so it skips the key press a player would make. Archer lookups are written twice, and the two versions use different rules.

I want these tests to be shorter and to exercise what the player actually does. When one fails, it should report which step stalled.

Today the woodcutter test runs a hand-written loop of up to 3000 frames. It sets a `carried` flag whenever any person's `Worker.k_data_carry` equals `Resources.k_type_trees` while marker 2 is still in `k_state_construction`. After the loop it asserts the flag and the final state. That check is indirect: a worker holding trees for some other reason would satisfy it. The building's own counter, `m_data[Buildings.k_data_build_res_amount]`, says directly whether wood reached the site. When the loop fails, it fails as a bare `assertTrue` with no hint of which phase stalled.

I'll split that loop into two `RunUntil` steps. The first waits up to 1000 frames for the build resource amount to rise above zero, labelled "wood carried to the site". The second waits up to 3000 frames for `k_state_production_on`, labelled "built". The existing step that waits for wood to reach the stock stays as it is. One thing I still need to check is whether the counter could reset in the same frame the building completes, before the first predicate ever samples it. That seems unlikely, because delivery has to come before completion.

For the archers, `ArchersOut` counts army units whose `m_data[5]` is the tower and whose `m_data[6]` is 5, and every caller only compares that count with zero. The later tower test then finds its archer with a separate loop that checks the army type and `m_data[5] == 4` but not `m_data[6]`, and keeps the last match. I'll turn the helper into `ArcherOut`, which returns the first matching unit or null. The existing callers then become null checks, and the later test takes its archer straight from the helper. That way both places use the same definition of "on its way to the barracks". Right after the tower releases one archer there should be exactly one such unit, so first-versus-last does not matter.

The inventor test currently walks `s_aryMenuLineAction` until it finds `k_line_research` and then calls `Choose`. I'd rather press fire. The list opens with the selection on the first researchable upgrade, so I can read the upgrade id from `s_aryMenuLineParam[s_nMenuSelected]` and press `GLLibConfig.keycodeFire`. This covers the real input path, and the test will also catch a regression in where the cursor starts. The expected-cost loop can then index the upgrade's data block directly. The old loop also skipped negative resource ids. The new one only skips `Resources.k_type_none`, which is probably the only negative value used there. If another negative value could appear, the subtraction would index out of bounds, so that is worth confirming.

Alongside this, the key-code assertions in the lifecycle test are folded into paired arrays and a single loop. The coverage is the same, including the softkey mapping that depends on `softkeyOKOnLeft`.

After these changes, the tests should pin down the following. Wood arrives at the site before construction finishes. The building reaches production and its output reaches the stock. Fire on the opened inventor list researches that upgrade, deducts exactly its listed costs and changes `ReturnUpgradedValue`. A tower with pending orders but no free state sends no archer. A tower that does send one decrements `m_data[32]`, increments the barracks' `m_data[12]`, and the archer ends up turned back into a worker.